Reordering photos quickly can leave several delayed photo-order saves pending at once, and a pending save can still fire after the screen is torn down. Save completions also land on a background thread. Only the latest order should be saved, nothing should fire after teardown, and completion handling should run on the main thread.

Right now, each dirty move creates a fresh `Timer` and overwrites `saveTimer` without cancelling the previous one. Any earlier timer still fires its 3000 ms task on its own thread, so a burst of moves queues a burst of saves. In `destroy()`, the timer is cancelled only inside the `dirty` branch. If the flag was already cleared, for example by a save that is in flight, a scheduled timer can outlive the presenter. The timed save path also subscribes to `savePhotoOrder` without `observeOn`. Its `onComplete`, which looks at `dirty` and probably touches view state, runs on whatever thread the save finishes on, while the flush in `destroy()` already observes on the main thread.

I'll cancel any existing timer before making a new one, which gives a simple debounce. In `destroy()` I'll cancel unconditionally, before the dirty check. I'll also add `observeOn(AndroidSchedulers.mainThread())` to the timed save, matching the destroy path. I'm keeping Timer rather than switching to an Rx debounce, because that would reshape more code than this needs. Tests should check that repeated moves produce one save, that destroy with a clean state still cancels the timer, and that `onComplete` runs on the main thread.